Call sites reach the API through several different `ApiClient` accessors (`getApi()`, `getInstance()`, `get()`). They also import `ResponseMapper` from many different packages. Every network call site should use one accessor and one `ResponseMapper` location, so request code is consistent and easier to maintain.

Right now `PymkTogglePresenter.loadPymkList` calls `ApiClient.getApi().listRecommendedUsers(...)` and maps with a `ResponseMapper` imported from `network.response`. Sibling presenters do the same work through `getInstance()` or `get()`, with mappers from `app.network2.mapper`, `app.network2.func`, `lib.core.net.mapper` and others. The call chain is the same at most sites: fetch, `.map(new ResponseMapper<>())`, and for most sites `observeOn(SchedulerPools.MAIN_SCHEDULER)`. Only the entry point and the import need to change. I'm standardizing on `ApiClient.getApiService()` and `app.network.ResponseMapper` across all call sites rather than keeping aliases. Leaving aliases would let the divergence creep back.

The behavior of `loadPymkList` should stay the same. The `loaded` guard, main-thread observation and subscriber body are unchanged. I still need to confirm that `getApiService()` exposes `listRecommendedUsers` with the same signature, and that the new `ResponseMapper` has the same unwrap and error semantics as the old one. Other files need the same edit. A test should check that the PYMK list still loads once and is delivered on the main scheduler.